The sync-all job still resolves streams, saves cameras and sets connection state through older collaborators on its service. It should use the service's current stream lookup, save path and connection-state update. The per-camera behaviour must not change: a failed lookup keeps the old stream, and state is set only after saving.

Right now run() loops over cameras and asks service.streamUrlSource.fetchStreamUrl(url = camera.url) for a new stream, falling back to camera.stream on null. It saves the copy through service.cache inside a with block, then calls service.channel.setCameraConnectionState(updated.id). I want the job on the service's current pieces. Stream resolution goes through service.sink.resolveStream(camera.url). Saving goes through service.channel.saveCamera. The connection state is set by building the state-update object from app.camera4 with service.encoder and the camera id, then calling update(). I still need to check that these members exist with those signatures, since nothing else is being edited alongside this file.

The two invariants stated in the comments have to hold exactly. A null from resolveStream keeps the existing stream, so a failed lookup never blanks it. The state update runs only after saveCamera for that same camera. I keep the sequential loop and don't batch saves or updates, because that would break the ordering. A test should give resolveStream a null for one camera and a value for another, then check the saved streams. It should also record the order of calls to confirm that each camera is saved before its state update.